Three home-screen test classes (the push, home and sign job tests) each carry an identical copy of the same setup and teardown. Each marks the player as returning, clears the last-click time, and destroys the home activity after every test. Copies like this drift apart. A fix to the shared state handling in one class can easily miss the others. The wanted outcome is one shared definition of this returning-player home fixture that all three test classes use.

Today PushJobsTest, HomeJobsTest and SignJobsTest each extend AppTest and declare a private `main` activity. Each has a @Before that sets SPUtils "first_run" to false and calls OnClickUtils.INSTANCE.clearLastClickTime(), because app time starts anew with each test but the process does not. Each also has an @After that calls callActivityOnDestroy on `main` when it is non-null, so the home screen's observers of shared state don't outlive the test. I'll pull all of this into an abstract base class, HomeTest, in the same `ui` package. It extends AppTest, and `main` becomes protected so the subclasses can still assign it. A base class fits better than a JUnit rule here because the tests already inherit from AppTest and assign `main` directly. Keeping it package-private and abstract stops JUnit from running it as a test on its own.

In PushJobsTest I drop the now-unused imports: OnClickUtils, SPUtils, AppTest, After and Before. InstrumentationRegistry and Activity probably stay, since the test bodies seem to use them, but I should check. The @FixMethodOrder on SignJobsTest stays as it is. The existing tests are the check here. They should pass unchanged, and no test should leave its home activity alive.